A follow-node record built from either an ItemFollowNode or an ItemProfileInfo has no item features. When such a record is turned back into an ItemProfileInfo, the conversion iterates the features and crashes, unless someone has remembered to call setItemFeatures first. Records cached from a profile response also lose whatever features the server sent. Both construction paths should give a record whose features can always be read back. A record built from a profile should keep that profile's features, so the cached item shows the same details as the live one.

Right now neither constructor of RealmItemFollowNode assigns itemFeatures. The javadoc on getItemProfileInfo says as much: callers must call setItemFeatures before using it, because its loop walks the list. That is a trap. Any record that comes straight from a constructor and is then converted hits a null list. The ItemProfileInfo constructor is worse, because the response it is given already carries features in getItemFeatures(), a map of String to Object, and the constructor throws them away. The class already handles itemFollowerPics this way in the ItemProfileInfo constructor: it starts as an empty list because getItemFollowNode iterates it. I'll do the same for itemFeatures.

Making getItemProfileInfo tolerate a null list would be possible, but it hides the loss of data in the profile path. So I'll set itemFeatures to a new RealmList in both constructors. In the ItemProfileInfo constructor I'll then fill it by turning each map entry into a RealmFeatureObject of key and String.valueOf(value). String.valueOf turns a null value into "null" rather than throwing. Non-string values such as numbers or booleans get flattened to their text form, and I should check whether getItemProfileInfo's reverse mapping expects that. If getItemFeatures() itself can return null, the loop would throw, so I need to check how ItemProfileInfo initialises it. I also need to confirm that RealmFeatureObject has a (String, String) constructor. Then I'll update the three javadocs: the ItemFollowNode constructor's list of unset fields, the ItemProfileInfo constructor's list, and the precondition on getItemProfileInfo.

Tests should build a record from an ItemFollowNode and call getItemProfileInfo with no setter calls, expecting empty features and no exception. They should also build one from an ItemProfileInfo with a few features, including a non-string value, and check that the round trip keeps keys and string values. Map ordering may not hold, so compare the results as sets or maps.